On the home top screen, the asset rows' amounts wrap onto two lines beside their titles. The cash row is one of them. The day-trade summary row (order count and execution count) is also laid out wrongly: it does not have the screen's 48 dp row height, and its first count sits flush against or past the screen's left edge. Each amount should stay on one line, and that row should match the other rows in height and inset.

Right now lgTitle calls expand() on every row title, so the title takes all the free width of its row. The NumberUnitLabelView amount next to it is squeezed, and its numberLabel wraps. Dropping the expand so the title sits at its text's width lets the value take the rest. I prefer this to shrinking fonts or forcing maxLines on the value, because it fixes every lgTitle row at once. I still need to check that no caller relied on the title growing, for example to push a trailing value to the end. In HomeTopFragment, the order/execution row's style block sets only its direction and alignment, and its columns and labels are styled with empty mergeStyleWith blocks, so the row gets no height or padding. I give the row, the two columns and the two count labels their own trade-info styles.

The test in HomePositionsTest should run after login and the order flow, once the mask is gone. It checks three things. Every NumberUnitLabelView under the top view has numberLabel.lineCount of 1. The nearest clickable ancestor of the order-count subtitle is 48 dp tall, within 1 px. That subtitle's window x is greater than 0.